In the trip event details, the payment date row shows the event date. It is also visible whenever the event has a date, even when nothing has been paid. The row should show the real payment date, and it should stay hidden when there is no payment date. Otherwise users see a payment time that is wrong.

In TripEventViewHolder, the payDateView block reads event.getEventDate() in three places. It uses it to decide whether the parent row is GONE or VISIBLE, and it uses it to format the text with DateFormatUtils.formatTime. This is a copy of the eventDateView block just above it, so the pay date is always the same as the event date. I suspect EventEntry does not yet expose its paymentDate field, which would explain why the event date was used instead. I'll add a getPaymentDate() getter next to getTerminalDate() and point both the visibility check and the text at it. The null check stays in the same shape, so a missing payment date hides the row and leaves the text empty.

For the test, I'll extend the trips flow where a ride has no receipt, presumably because it is unpaid. It should assert that the parent of R.id.item_trip_data_pay_date is GONE. The old code would have shown that row, since the event has a date. Other files that fill in paymentDate probably need a look to confirm it is set only when a payment exists.